When the payment-status response cannot be parsed, for example because the Body is missing or the Status is not numeric, the error is only printed. The user sees nothing, and the order state stays stale. The user should get a failure notice whose confirmation reloads the orders.

Right now onArrayLoaded dismisses owner.loadingDialog and parses the Body into a map. It then calls Integer.valueOf on Status and switches on the result. Any exception along the way falls into a catch that only calls printStackTrace. Because the loading dialog is already gone, the screen just sits there and the user never learns that the status check failed. The comments even call this out as "printed and ignored."

In the catch I'll keep the stack trace and add a call to DialogHelper.showSingleButtonDialog on owner.cart. It shows "订单状态获取失败，请稍后重试" with a "确定" button. The listener is PaymentTipsConfirmListener(this), which I expect already reloads the orders from the other status branches, so that still needs a quick check. Reusing it avoids writing a new retry path. I'll also reword the two comments so they describe the new behaviour. A test should feed a response with no Body and one with a non-numeric Status, then check that the dialog appears and that confirming it reloads the orders.